Logging and helper calls are split between two utility classes, CommonUtils and AppUtils, and AppUtils itself has several overlapping log methods. The codebase should use one utility class with a single log entry point, so that callers stay consistent and the duplicate class can go away.

AdapterDataObserver imports cn.ralvitor.ecalendar.manager.CommonUtils only to call CommonUtils.log, in the two notification paths, just before checkFocus and requestLayout. Elsewhere the same helpers are reached through AppUtils. That class also carries several log-style methods, such as printLog, logInfo, logDebug and printResult, which callers are moving to one AppUtils.log. As long as both classes stay in use, helpers such as dipToPx and getLineTypeIcon exist in two places and can drift apart.

In this file I change the import and both "debug 5" and "debug 6" calls to AppUtils.log. The observer's behaviour should not change. CommonUtils can only be deleted once no references to it are left, including fully qualified ones like those in NoteListAdapter and NoteListHandler, so I need to search the whole project. A compile of the module is the real check here. I should also look at whether AppUtils.log writes to the same tag as before, so log output stays easy to find.